The restart-download screen no longer builds. Its layout's view ids have been renamed, and the session helper's refresh method and state field now have different names. It must build again and keep working as before: show the download-package and download-error texts, label the retry button, wire the close and retry buttons, and send users with no session to login.

Right now initViews sets texts on binding.detailText, messageText and positiveButton, and setListeners wires negativeButton to onCloseClicked and positiveButton to onRetryClicked. checkAppState calls SessionUtils.refresh() and checks SessionUtils.state == 0. The same renames hit other activities, such as the shopping list and reviews screens, where refreshSession() and sessionState replace the old names. So this is a rename to match, not a change in behaviour. When the state is 0, redirectToLogin(this) followed by finish() stays as it is.

The new generated binding names are unclear. The download-package text goes on a view called cancel, the error message on doubleContentText, the retry label and retry click on cancelButton, and the close click on okButton. I need to check the layout to confirm each id is the view the old code meant. A "cancel" id that holds a detail text and an "ok" button that closes could easily be swapped. A test should check that the retry-labelled button calls onRetryClicked, the other button calls onCloseClicked, both texts appear, and state 0 redirects to login and finishes.